The item decoration draws dividers in the wrong places. In grids, the items in the last row are not recognised as the last row, and column position is confused with how many columns an item spans, so offsets come out wrong. In linear lists, horizontal and vertical lists get each other's divider drawing. Some dividers sit on the wrong side of their item. The "skip the last item" check compares against the number of attached views, not the last item. Dividers should line up with items in every layout.

In the grid branch, mMaxSpanGroupIndex comes from getSpanGroupIndex(itemCount, spanCount). itemCount is one past the last valid position, so the result can be a group that does not exist. Then, in that case, spanGroupIndex == mMaxSpanGroupIndex never matches the real last row, and that row keeps the extra offset. The comment even describes 7 items in 3 spans as giving group 2, which is the group of position 6, so the last valid position is what belongs there. With no adapter itemCount is -1, and I still need to check what getSpanGroupIndex does with -2. The next line stores getSpanSize(adapterPosition) in a variable named spanIndex. That value is the number of columns the item covers, not the column it sits in, so the spanIndex < spanCount test is almost always true. getSpanIndex(adapterPosition, spanCount) gives the column, and I'll fix the comment to match.

For LinearLayoutManager the HORIZONTAL branch calls drawHorizontal, and the vertical case calls drawVertical. Given what each routine draws, that pairing is backwards, so I'll swap the calls. Near line 205, one drawing loop places the line just below view.bottom plus the bottom margin. I'll move it into the gap above the view: bottom becomes view.top minus topMargin, and top is mDividerHeight above that. That probably matches where getItemOffsets reserves space, but I want to confirm it.

The other drawing loop skips the view whose tag equals layoutManager.childCount. That is the number of attached children, not an adapter position, so it hides the wrong divider once the list scrolls. Comparing the tag to adapter itemCount minus one ties the skip to the true last item. With no adapter this is -1, which never matches a real tag. Tests should check a 7-item, 3-span grid (last-row detection and column index), both linear orientations, and that only the final item has no divider after scrolling.